The shared animator update listener, AnimationUpdater, still has branches that drive a drawer layout's scrim, several Material component internals, and a media time bar. The default branch assumes any unrecognised kind is a time bar, so a wrong kind value fails with a cast error rather than doing nothing. I want the listener to handle only the app's own views and indicators, to stop depending on those outside widgets, and to ignore a kind it does not recognise. That keeps it small, removes fragile coupling to library internals, and stops a bad kind from crashing mid-animation.

AnimationUpdater switches on `kind` and casts `target` to whatever that kind expects. Most branches drive our own widgets: the VIP sale banner and icon views, the radio and progress widgets, `ProgressIndicator` for kind 11, and so on. Four kinds go elsewhere. Kind 10 builds a scrim color with `ColorHelper.withAlpha` and `Interpolation.interpolate` from the animated fraction and sets it on a `DrawerLayout`. Kinds 12 and 13 call into Material classes whose names and members are unclear, `d_2.a` and `textfield.h.d`. Kind 18 calls `a(...)` on a `ClippableRoundedCornerLayout`, passing its current bounds. The `else` branch treats every other kind as a `DefaultTimeBar`, writes `l0` and invalidates.

That `else` branch is the part that worries me most. It is not a real default. It is one more target type with no number, so any typo or stale kind value turns into a ClassCastException inside an animation frame. The other four branches tie this listener to the internals of drawerlayout and Material, so their members can change without notice. Their code also has nothing to do with the app's own views, which is what the rest of the listener handles.

I will remove kinds 10, 12, 13 and 18 and the `else` branch outright, rather than keep the time bar under its own kind number. The `when` here is a statement, so it needs no `else`. With nothing to catch them, kinds that are not listed simply do nothing. I prefer that to a logged warning or a thrown exception, because an update listener fires on every frame, and a silent no-op is the least disruptive result for a wrong value. Once those branches go, the imports of `DrawerLayout`, `DefaultTimeBar`, `Interpolation`, `ClippableRoundedCornerLayout` and `ColorHelper` are no longer used and come out too. The remaining branches do not change.

Before I do this, I still need to check every place that builds an AnimationUpdater. Anything passing 10, 12, 13 or 18, or relying on the old fall-through to reach the time bar, will quietly stop animating. Those callers need their own listener, or their kind value has to go. I also need to check that nothing else in the module relies on this file bringing in those library classes.

A test should confirm that kind 11 still sets the animated float on a `ProgressIndicator`, and that one of the sale view kinds still forwards the animator. It should also build the listener with an unlisted kind and a plain `View` target, then fire an update and assert that nothing is thrown and the view is left unchanged.